The login tests leave two edge cases unchecked. First, the authored login-dialog texts: when the message provider has no settings to load from, or when a text prefix is asked for that was never prefetched, the caller should get an empty list back rather than an error. Second, an OIDC token refresh where the provider's response has an access token but no token type should still count as a successful refresh and leave a usable token. Both cases come up with real servers and configurations, so each needs a test that fixes its outcome.

The suite already drives the login flows against the stub servers. It checks offline login and the user information service. Nothing exercises `GssMessageProvider` when it is built without settings. Nothing runs `RuntimeLoginHandlerOIDC.refreshToken` against a token endpoint that leaves out `token_type`. The stub OIDC server probably always sends a complete token response, so that path is never reached. I want two focused tests rather than more assertions bolted onto the existing flows.

For the message provider, the settings-less case needs an instance made through its no-argument constructor. That constructor is not public, so I reach it by reflection instead of widening its visibility for a test. I call `unregisterAll` first so no settings service is registered. Prefetching and then reading "auth.login.dialog.text" should give an empty list. Then I run the normal `setUp` against the OIDC stub port. There, prefetching that prefix should yield exactly one text, which is what the stub serves. Reading "auth.login.dialog.link", which was never prefetched, should give an empty list rather than trigger a fetch or fail.

For the token case, the stub servers are not a good fit, because I need a response shaped in one specific way. I start the JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It gets a single context at "/as/token.oauth2" that returns only `access_token`. The handler is set up with `configure(null)` and a default HTTP client, and its `loginServer` field is pointed at that port. The test asserts that `refreshToken` returns true. It also asserts that `getOAuthToken` currently returns "null abc": the missing type is joined in as the literal text "null". I am recording what the handler returns today, not judging whether that prefix is right. The server is stopped in a finally block so a failing assertion does not leave the port bound.

Related fixes go alongside these tests. `ReadUserInfoValue` switches on a null kind after `setValueSource` clears it, so that case should give an empty string. `UserInfoServiceImpl` clears its role cache during the asynchronous refresh that follows a login event. Role checks read and write that cache at the same time, so it needs to be synchronized. The event fired from that refresh should carry the service itself as its source. The listener-priority test also needs a look, so that its logout step runs after the host's listener.